In the contact screen, the button fields carry each other's names. The field for the developer button is called the agency one, and the reverse. The SOAP helper that sends comments also has misleading parameter names. Maintainers are misled about which button does what and which value goes where. The names should match their meaning, and behaviour should stay exactly the same.

In findViews, button_Agencia is bound to ct_button_desarrollo and button_Maker to ct_button_enviar. Each handler in createEvents is then registered on the field holding the other's name. The wiring works, but every read of the code suggests the wrong button. I swap which id each field takes, and swap which field each listener is attached to. That way ct_button_enviar still gets the handler with the under-20-characters early return, and ct_button_desarrollo still gets the one starting with controlaTexto. Renaming the layout ids would be a wider change than needed. I still need to check the rest of the class for any other use of button_Agencia or button_Maker, such as enabling or hiding. A reference I miss would quietly switch buttons.

In Enviar_comentarios, the parameters movil and comentarios actually feed _comentario and _alDesarrollador. I rename them to comentario and alDesarrollador. Callers pass arguments by position, so the wire format does not change. A test should confirm that each button id still triggers the same handler as before.